The HOS logs screen is hard to read and maintain. Several fields and locals have cryptic names, such as the duty-hours text view called `tv`, a status list `dr`, a point array `tep`, a date formatter `df3`, and an HTTP request `httput`. The screen-density thresholds are bare numbers, and a toast passes a raw `1` for its duration. Behaviour is fine, but the next person to touch the graph or the log-fetch code has to guess what each thing is. The code should be cleaned up so names say what they hold, without changing what the screen does.

The activity works, but reading it takes effort. `onCreate` binds `R.id.txtdutyhours` to a field named `tv`. That field is later filled from `AppUtil.getUpdatedAvailableDriveTime` after the current-day log loads. The graph-building code collects `DriverStatus` objects into a list called `dr` and walks it in one of two loops, one for the oil-exempted rows and one for the normal rows. It then flattens `int[]` pairs held in `tep` into comma-joined x and y strings. The date parsing uses `df3`, and both HTTP tasks build an `HttpPost` named `httput`, which reads like a typo for a PUT. None of these names is wrong in behaviour. They just hide meaning.

This is a pure rename-and-clarify pass. I'll call the text view `dutyHoursTxtView` to match the existing `dateTxtView` field and its layout id. The list becomes `driverStatuses`, the point array `point`, the formatter `dateFormat`, and the request `httppost` in both the current-day log task and the paper-log task. Each rename is mechanical. The main risk is missing a use, and the compiler will catch that within the file.

The density ladder compares `metrics.densityDpi` against 160, 240, 320, 480 and 640. Those are exactly the values of `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, so I can swap in the constants and keep every branch and comparison the same. I have to keep the `SAMSUNG_GALAXYTAB4` check (213) exactly where it is, between the medium and high tests. The order matters, because 213 is below 240 and would otherwise fall into the factor-1 branch. I'm not trying to fold that special case into a framework constant. 213 is a real density value, but the intent here is a device-specific override, and the existing named constant already says that. The toast's raw `1` becomes `Toast.LENGTH_LONG`, which has the same value, so the duration stays the same.

I could go further and rename `ds`, `k`, `avhrs` or `gList`, or pull the duplicated HTTP setup into a helper. I'm holding back. The two loops and the two async tasks carry subtle differences, such as y offsets with `ybuffer` and different endpoints. Restructuring them belongs in a separate change with its own testing. Keeping this to renames makes it easy to review as behaviour-neutral.

The field rename reaches beyond this file. `tv` is package-visible, and the Robolectric test `HosLogsTest` reads `hos.tv.getText()` in its `open()` helper, in the available-hours assertion, and after the fling-and-resume refresh. All of those need to switch to `dutyHoursTxtView`. I should also search the rest of the project for other references to `tv` on this activity before calling it done. Nothing else in the renamed set is a field, so no other callers are affected.

For verification, the existing tests should pin this down, since they check behaviour rather than names. The duty-hours view still shows "07:30" for the stored summary. The plotted rows stay at their pixel positions (off y 40, sleeper 76, driving 115, on duty 155, x from 20 at 18 px an hour), which confirms the density factor still resolves the same way. The date view still shows the expected day after a refresh. If all of those pass unchanged apart from the field name, the cleanup preserved behaviour.